The face-detection handler in BeautyActivity reads the left eye, right eye and face centre coordinates from untyped maps and casts each value to int. The requirement that these values be integers lives only in a comment. The type should state it, so readers and the compiler see that the values are Integer and the explicit casts go away.

Right now `HandleResponse.left_eye_center`, `right_eye_center` and `face_center` are assigned to raw `HashMap` locals. Each `get("x")` or `get("y")` returns Object, which is forced into the int fields with `(int)`. The comment above them admits that this only works if the values really are Integer, and that otherwise the stream errors out. I want that contract in the type. So I'll declare the locals as `HashMap<String, Integer>` and let auto-unboxing do the conversion. Because no other file changes, I need to check that what those `HandleResponse` methods return can be assigned to that type. If they still return a raw map, the assignment compiles with an unchecked warning, and typing the methods themselves would be the cleaner follow-up.

Runtime behaviour stays the same. A non-Integer value still fails with a ClassCastException, now at the unboxing point. A missing key still gives a null that throws on unboxing and reaches `onError` rather than `onComplete`. A test should feed a response with integer coordinates and check that the fields are set and completion fires. It should also check that a response missing a key fails the stream.